The callback interface for the peer connection adapter identifies each call (onError, onIceConnectionChange, onAddStream, onFirstPacketReceived, onNetworkInterfaceUpdate, onStateChanged) by a bare number. The number appears once in the proxy's send path and again in the stub's dispatch switch. Nothing ties the two together, so a renumbering or reordering on one side would silently route a call to the wrong handler. Each call should have one named transaction code that both sides use. Behaviour and the wire numbering must not change, and the result should match the cleanup being done on the other binder interfaces.

Right now the Stub's dispatch switch matches the literals 1 through 6 and calls the matching callback with data read from the parcel. The Proxy passes those same literals to transactAndReadExceptionReturnVoid after writing its arguments. The link between "onError" and "1" lives only in the reader's head, and it is written in two places. The code works today, but it is fragile and hard to read. I'm making the same change to the stats listener, config provider and adapter interfaces, so this callback should follow the same pattern.

I'll declare one named int constant per method, TRANSACTION_ followed by the method name, and use it in both the case labels and the proxy calls. The constants must be compile-time constants, static final ints with literal initialisers, or the switch won't compile. Their values must stay exactly 1 through 6 in the current order. A remote peer built against the old numbering must still reach the same handler, so this is a rename of the codes, not a renumbering. I considered an enum, but a switch on the incoming int code needs int constants, and the other interfaces use the TRANSACTION_ naming, so plain constants keep everything consistent.

Nothing else in the dispatch changes. The default branch still returns false for unknown codes. The onStateChanged case is still last and still leaves the switch without a break. Argument decoding stays paired with encoding: readInt for the int callbacks, readString for onNetworkInterfaceUpdate, where a null interface name still arrives as null. onAddStream still writes nothing beyond the interface token. I have to watch that each case label gets the constant for its own method; a swapped pair would compile fine and misroute calls.

A test should send each method through the Proxy into a Stub and check two things: the correct callback fires, and it receives the same argument. That includes a null string for onNetworkInterfaceUpdate and a zero-argument onAddStream. A second check should pin each constant to its numeric value, so any later renumbering fails loudly. An unknown code should still be rejected by the dispatch.